The helper in ToolUtils that asks for WRITE_EXTERNAL_STORAGE is named showContacts. That name misleads anyone reading the update flow in MainActivity and SettingsActivity, since nothing here touches contacts. Please give it a name that says it requests the storage permission, so the update-check code reads correctly. Behaviour must not change.

Right now MainActivity calls ToolUtils.showContacts in three places. One is the Handler's case 0. One is the API 23+ branch before checking for updates. One is the intent path where the "message" extra equals 100. SettingsActivity's Handler also calls it for what 0. The method itself only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult then runs checkUpdate. The name is a leftover mismatch that hides what these call sites do. The handler's Javadoc repeats the wrong name, so the comments need the same fix.

I'm doing a plain rename to requestStoragePermission rather than leaving an alias behind. The method is public static but has no callers beyond these, so every call site and comment in both activities changes together, and the pre-M branches that call manager.checkUpdate directly stay as they are. Request code 1 must stay the same, because onRequestPermissionsResult matches on it. There is no new logic to test. A compile check, plus confirming the update flow still prompts for storage permission on API 23+, is enough.